Screens that load a feed do not agree on the callback for a finished load: the detail screen reacts to a load-more result and reads the request's essays, while the live feed uses its own result method. Everyone should handle one finished-load callback and read the returned items from the request.

DetailDataManager implements FeedListener with onLoadMoreResult(boolean, FeedRequest). On success it merges request.essays into feedData.feedItems through feedManager.mergeEssays, then checks request.loadMore. The listener now declares a single onQueryFinished(success, request). FeedRequest carries the answer in items, so essays no longer exists there. With the old method name the class stops compiling, and it would not be told when a load finishes.

The fix is narrow. I rename the override to onQueryFinished, keeping its parameters, and read request.items in the merge. The PatchProxy guard and the isLoadingMore reset stay as they are. The loadMore branch works the same way, since FeedRequest still sets loadMore from maxTime > 0. LiveFeedFragment gets the same rename. Other FeedListener implementers and anything calling onLoadMoreResult probably need a look too. A test should pin down that a successful load-more merges request.items into the list, and that a failed load only clears isLoadingMore.